The target picker adapter still calls the target source by its old method names, which no longer match the reworked source, so the submit screen's target list breaks. It should keep its current behaviour against the source's current methods, as the permissions adapter does.

Today TargetAdapter asks its source three things. At construction it asks for the selected category id and loads that category's targets. In loadTargets, a positive id fetches targets and zero or below gives an empty list. When binding, hasSubTargets decides whether a row opens the next level through targetSelectListener, with the click cleared when there is no listener. The source now names these currentSelection, getFlattenedTargets and isSelectableTarget. TargetPermissionsAdapter moves to the new names in the same way, for example loadPermissions and isSelectionOptional.

I map each call one-to-one rather than reworking the adapter, so the empty-list rule and the recycled-row click clearing stay as they are. The branch needs care. It must still mean "this target has sub-targets", so I need to check that isSelectableTarget is true in exactly that case and not inverted. A test should pin this: rows with sub-targets call the listener, and a null listener leaves no click handler. It should also cover that an id of zero gives an empty list and that a flattened list reaches the adapter.